Three test classes (AppTradeAreasTest, AppMarginTradeTest and AppTradeEntryPathsTest) each carry their own private copy of the same helper that taps a control and waits for the screen it starts. Two of them also copy the helper that taps a numbered "N.name" entry in a menu's list. The copies have already drifted: one menu helper lists the rows when an entry is missing, the other lists plain texts. I want one shared definition of each in the common test support class, used by all three tests, so a fix or improvement lands everywhere at once.

Right now AppTradeAreasTest has a private startedBy and a private entry. AppMarginTradeTest has the same pair, and AppTradeEntryPathsTest has its own startedBy. The startedBy bodies are identical in all three. Each one drains getNextStartedActivity until it returns null, runs the tap, awaits started() and asserts "nothing started" if it gets null. The entry copies walk every ListView under the decor view and ask the adapter for each row's view. They match the row's texts against "\[\d+\." + name + "\]" and performItemClick the first hit. The only difference is the failure message. The trade-areas copy reports rows(...) of the decor view, while the margin copy reports texts(...).

I'll move both into AppTestSupport as public static methods and import them statically in all three tests. That file already holds await, started, views, texts and rows, which these bodies call, so they fit there without new dependencies. For the failure message I'll use the rows() form. It is the more readable dump of a menu, and it is the version whose Javadoc states plainly that the entry is found in the list "whether or not it is laid out". That is the point of going through the adapter rather than the laid-out children.

I'll leave controllerBy alone. It looks similar, but it builds an ActivityController from the next started Intent instead of awaiting started(), and only AppTradeAreasTest uses it. In AppMarginTradeTest the ListView import is no longer needed once entry leaves, so I'll drop it. Other imports there, such as View, RuntimeEnvironment or shadowOf, may still be used by the remaining helpers like the first-row tap, so I'll check each before removing it. The support class probably needs imports for ListView, View and the Robolectric shadow helpers if it doesn't already have them. The new static imports must not clash with any method still defined locally.

No behaviour should change except the margin test's failure text for a missing entry. The existing tests already exercise both helpers, for example startedBy(() -> entry(xwr, "融资合约查询")) in the margin test. Running the three classes unchanged is the check that the shared versions behave like the copies.